Each RAP GUI test has to set up its own temporary folder and add its own @After hook to close every window the host and plug-in opened. If a test forgets that hook, windows leak into later tests. The helper class should give tests one rule that does both jobs, so cleanup cannot be skipped.

Today RapHost has static helpers for the tests: samplePlant copies the sample plant into a directory, and closeAll disposes the windows. Each test class pairs a TemporaryFolder rule with an @After method that calls closeAll, as RapPdfExporterTest does. That is boilerplate repeated in every class, and nothing ties the two together. I'll add a nested Session that extends TemporaryFolder and overrides after() to call closeAll before super.after(). Windows must close first, because the dialogs may still hold the plant copy that lives in the folder. Tests can keep declaring the field as TemporaryFolder and only swap in new RapHost.Session(). closeAll throws a checked exception, and after() can't throw one, so I wrap it in IllegalStateException. The folder is then not deleted if closing fails, which is acceptable for a broken teardown.

The test classes then drop their @After close and the closeAll import. RapPdfExporterTest is the first to switch. Other users of the pattern probably need the same edit. No new test is needed beyond the existing GUI tests. If a window stays open after one test, the next test's window lookups would likely go wrong.